After picking a Google account, the loading indicator can disappear while the login is still running, and the login screen can crash when the server reply is missing. The indicator should stay visible until the login finishes. A missing reply should simply show the passwordless registration tab.

In `onActivityResult` for request code 9001, `ocultarCargando()` is called only at the end, after the branch that reads the Google account. That branch probably starts the login task, whose `onPreExecute` shows the indicator again. My hide call then runs after that and hides it while the task is still working. Moving the hide to the top of the 9001 branch keeps the documented behaviour: every 9001 result, even one with null `data`, still hides the indicator. The task can then show it again and hide it when it finishes. I prefer this to adding hide calls in each inner path, which would be easy to miss.

Separately, the final check calls `response.getError()` without testing `response` for null. If no reply arrived, this throws. I add a null test so that case falls into the else branch and sets `mostrarTabRegistroSinPassGooglePlus` to true. Tests should check that the indicator is visible while the task runs after an account is chosen, that it is hidden when `data` is null, and that a null response shows the registration tab without crashing.